The audio list screen fails to build because it still refers to a context field named activityContext, which the base activity no longer provides. It should use the base activity's context field instead, so that the screen compiles and its title and list load as before.

In Activity_audioList, setup code reads the title string from activityContext's resources and passes activityContext to the AudioListAdapter constructor. The base activity probably exposes its context as mContext, so activityContext no longer resolves. Renaming the reference at both call sites to mContext fixes this. I could add a local alias field, or use `this` or getResources() directly. The rest of the project, though, already uses mContext (the adapter's own field is named that), so matching that name keeps things consistent and adds nothing new. AudioListAdapter now lives in the adapter package and takes a List of AudioFile, so I still need to check that this activity's imports and the element type of audioFiles match.

Nothing changes at runtime if mContext is set before this setup code runs. I should confirm BaseActivity assigns it early, before this method is called. A test should check that the screen opens, shows the LabelAudios title, and fills the list.